On the building add/edit screen, if the network request to add, update or delete a building fails, the loading indicator disappears and nothing else happens, so the user cannot tell the save or delete failed. Each of those failures should show a short message saying the network failed and which action failed. Also, the building number field can lose characters when the code appears elsewhere in the name, and an empty remark shows the text "null". Both should display correctly.

The add, update and delete requests each have an onError callback that only calls hideLoading(). With no feedback, a failed request looks the same as one quietly dropped. I will add a toast to each of the three onError handlers, using the existing toast helper. Each message names its action (add, modify, delete failed, in Chinese) so the user knows which operation to retry. The success and response paths stay as they are.

In the detail callback, the building number is taken from the building name by calling replace with the building code. That removes every occurrence of the code, not just the prefix. So a code that shows up again later in the name would also strip characters from the number. The comment describes removing the leading code ("A" and "A3" give "3"). So when the name starts with the code, I will take the substring after the code's length. I keep replace as the fallback when the name does not start with the code, so odd data behaves as it did before. If the name or code is null, the call still throws, and the existing catch still shows the full name.

The remark field builds its text by concatenating getRemark() with "", which turns a null remark into the literal text "null" in the EditText. I will check for null explicitly and set an empty string in that case. Tests should check: a name like "A3" with code "A" gives "3"; a name where the code repeats past the prefix keeps the later part; a null remark leaves the field empty; and forcing each request to fail shows the matching toast.